The arithmetic and aggregate expression classes choose their behaviour by switching on the result of getJavaType() against bare integers 1 through 9 (and -1). Nothing in these switches says which code means int, long, float, double, BigDecimal, Time, Timestamp, Date or String. The only clue is scattered comments like "Code 5 is negated through double". That makes these switches hard to review and easy to get wrong when a type is added or renumbered. The switches should read by type name and keep exactly their current behaviour.

In the subtraction expression, both evaluate paths switch on getJavaType(). Codes 1 and 2 subtract as long, 3 and 4 as double, and 5 with BigDecimal.subtract. Codes 6, 7 and 8 subtract millisecond counts and wrap the result back into Time, Timestamp or Date. The addition, multiplication, unary minus and aggregate classes switch on the same numbers with the same meanings. The aggregate class also uses -1 for null and 9 for String. So the numbers form a shared type vocabulary that is never written down in these switches. Reading any of them means remembering the mapping.

My plan is to replace each literal with a named int constant: INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, TIME, TIMESTAMP, DATE, STRING and NULL_TYPE. They need to live somewhere every rttExpr subclass inherits, probably the rttExpr base or an interface it implements, so the case labels stay unqualified. They must be compile-time constants for switch labels to accept them. I'm keeping plain ints and not moving to an enum. getJavaType(), javaType, and rttExpr.JavaToSqlMapping(jType) all traffic in ints, and an enum would spread the change far past these switches.

Every value must keep its current meaning exactly. In the aggregate class, COUNT keeps producing the long code (2), and MIN_MAX keeps the incoming type. BIGDECIMAL still falls through to the double path in unary minus. The time-type subtraction still wraps differences as epoch-based values. None of that changes here. I'll grep the rest of the project for other switches and comparisons on these codes, including the ones in places not touched yet. A test should run each arithmetic operator across every type code and check that the result class and value are the same as before. That includes STRING concatenation in add and the null type in aggregates.